Several small lambda classes, including the guides-list observer on DiscoverFragment, import their function interface, lambda base class and null-check helper from short packages whose names say nothing (`x.u.b`, `x.u.c`). Their null checks also go through one-letter methods such as `Intrinsics.d`. This makes the code hard to read and ties it to unclear copies of the Kotlin runtime. These classes should use the standard Kotlin JVM runtime types and the descriptively named null-check intrinsics. Their behaviour must stay exactly as it is today.

Today GuidesVisibilityUpdater extends `Lambda` and implements `Function1`, both imported from `x.u.b`/`x.u.c`. Before it uses each value it calls `Intrinsics.d(value, label)`, with labels like "it" and "vb.guidesRecyclerView". The branches themselves are straightforward:
- Branch 0 sets the guides RecyclerView to GONE when the Boolean is true and to VISIBLE when it is false.
- Branch 1 toggles the loading footer on guidesController, if it exists.
- Branch 2 writes hasMorePages on the controller's scrollListener when both are non-null.

The one-letter `d` is unclear on its face. From how it is used, on an expression result with a source-text label, it matches Kotlin's `checkNotNullExpressionValue`. In a sibling class, `Intrinsics.e` is applied to lambda parameters, which matches `checkNotNullParameter`.

I'll switch the three imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and update the `@Override` comment to match. Each `Intrinsics.d` call becomes a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'm spelling out the full name rather than leaning on the import so there is no doubt which `Intrinsics` is meant while other files still hold the old one. I'm leaving `x.Unit` and the `Unit.a` return untouched for now. That one still needs a look, because swapping it means confirming the unit singleton's name and type everywhere it is returned.

The logic stays identical. Branch 0 keeps the inverted flag, branch 1 still drops updates that arrive before guidesController exists, and branch 2 still takes the latest value as is. One edge I need to confirm is that the old `d` threw on null the same way `checkNotNullExpressionValue` does, so a null Boolean fails in the same manner.

The same rewrite has to go through every sibling lambda class: CameraModeSelector, TotalWidthUpdater, ThumbnailBinder, DraftMenuClickHandler and ContinueButtonUpdater. DraftMenuClickHandler also moves its popup imports to androidx appcompat.

Tests should pin down the following:
- Branch 0: true gives GONE (8) and false gives VISIBLE (0).
- Branch 1: an update with a null controller is a no-op.
- Branch 2: hasMorePages is set to the value passed in.
- A null argument throws a NullPointerException that carries the label.